Several call sites still reach a shared helper through the opaque name `a75`. It is used for composer changed-flag values, stream copying and rounded corner radii. A reader cannot tell what `g0(1)` means. The helper should go by a name that says what it does, and every caller should use it.

Today each branch of `SyncTaskAction`'s switch calls `a75.g0(1)` to build the changed-flags argument. Case 0 passes it to `TableInfoReader.read`, case 1 to `StatsSupport.DualLabelRow`, and the default to `StatsSupport.LabelValueRow`, always alongside `interval`, the composer, `label` and `tag`. The name `a75` says nothing about its role. The same helper also serves `N` for stream copying in `IconImporter` and `a` for corner radii in `ChartDrawAction`. I am giving it one descriptive name, `ClipAndChangedFlags`, that covers both its clip/radius side and its changed-flag side. That way the helper keeps its current members and I don't have to split it into several classes. Other opaque names in neighbouring files get the same treatment.

This is a pure rename. Argument values, the argument order and the branch logic stay as they are, so `g0(1)` here and `g0(49)` or `g0(3073)` elsewhere keep their meaning. The risk is a leftover reference to `a75` somewhere, which would break the build. I still need to search the project for every remaining use. A test only has to confirm that the project compiles and that these rows render as before.